The zip-code click listener looks up the page-info extension through a holder whose name does not say what it is. The holder that owns that extension now has a clearer name, and this call site needs to follow it so the listener still builds and the lookup is easy to trace.

In ZipCodeClickListener's onClick, once the EditText is found among the ancestors, the code runs GeneratedMessageLite.checkIsLite on PageInfo.pageInfoExtension. It then compares the descriptor's defaultInstance with the default instance of zipCodeCommand, and it throws IllegalArgumentException if they differ. The extension field itself keeps its name, pageInfoExtension. Only the class that declares it changes, to PageKeyInfoMessage. So this call site has to point at the new holder, or it no longer compiles.

I am keeping the descriptor check and the exception text exactly as they are. This is a pure rename, and the same pattern goes through other files, such as ExtendeeMessageExtensions and EmptyMessage5Builder. Any other user of PageInfo.pageInfoExtension probably needs the same one-word edit, and I should search the project for them. No behavior should change. A test only needs to confirm that a matching Command passes the type check and a mismatched one still throws.